Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, laying out a RecyclerView, tapping a row, and reading the data list of a BaseQuickAdapter. The copies have drifted. One lays lists out 1920 pixels tall and another 20000, and tapping a row is done differently in different classes. I want one shared set of these helpers available to every test that extends the common base class, with each test class using it, so that all tests read, lay out and tap lists the same way.

Right now StationsTest defines four private statics. t(Activity, int) casts findViewById to TextView and returns its text. data(View) casts the RecyclerView's adapter to BaseQuickAdapter and returns getData(). layout(View) measures exactly 1080 by 20000 and lays the view out at that size. tap(View, int) calls layout, finds the view holder for the adapter position, clicks its itemView, and idles the main looper. ProfileTest and InstallTest each have a private text(Activity, int) that goes through the window's decor view to the existing text(View, int) in AppTestBase. ProfileTest also has its own layout at 1080 by 1920, and DevicesAlarmsTest has its own tap that clicks row(rv, pos) and then idles the looper.

I will move these into AppTestBase as public statics. For text on an activity I take the decor-view form that ProfileTest and InstallTest already use, so it sits beside the View overload. Then StationsTest's t becomes text, which is only a rename at each call site. For layout, tap and data I take StationsTest's versions. The 20000 height is deliberate: it makes every row get bound, so findViewHolderForAdapterPosition does not return null for rows far down a list. A 1920 height would break that for longer lists. That is why I am not keeping ProfileTest's smaller one.

The duplicates cannot stay. A static method in a subclass hides the base one, and hiding a public static with a private one is a compile error. So every private copy with a matching signature has to go. That means removing text(Activity, int) from ProfileTest and InstallTest, layout from ProfileTest, tap from DevicesAlarmsTest, and data, t, layout and tap from StationsTest. StationSetailTest also switches from t to text, and StationDetailTest and StationsTest drop their now-unused BaseQuickAdapter import. AppTestBase gains the RecyclerView, BaseQuickAdapter and List imports. InstallTest keeps its own lay() and its own typed data accessor, since those have different names or signatures and do not clash.

There are edge cases to check. ProfileTest's lists will now be laid out at 20000 rather than 1920. That should only bind more rows, but its text-based row tapping helper probably relies on layout and still needs a look. DevicesAlarmsTest's tap went through row(), which may do its own layout or scrolling. The shared tap lays the list out itself, so the same rows should be clickable, but I want to confirm those tests still hit the rows they expect. The decor-view lookup should find the same views as Activity.findViewById for these activities.

No new behaviour is under test, so the existing suite is the check. StationsTest's assertions stay as they are, such as the weather texts, the plant_id extras, and the brand text on the converter detail. The same goes for StationDetailTest's, ProfileTest's, DevicesAlarmsTest's and InstallTest's. They should all still pass once they use the shared helpers.